The import block here is out of alphabetical order: the import for SoundWifiTimeZoneSaver sits between AedConfigSubscriber and CompletionAction instead of in sorted position. This makes the imports noisy to scan and invites churn whenever a formatter or an IDE reorganizes them. The imports should be sorted, with no change in behavior.

Right now the `unnamed` imports are mostly alphabetical, but `SoundWifiTimeZoneSaver` follows `AedConfigSaver` and `AedConfigSubscriber` near the top. Its sorted slot is between `SosConfigConsumer` and `SyncResultConsumer`. Import order has no effect on compilation or runtime, so this is purely about consistency. An automatic import reorganization would shuffle it anyway and produce unrelated noise in later edits. A similar misplacement, `LoginAgreementSpan` placed after `PrivacyPolicySpan`, is being sorted at the same time in another file.

I'm moving the one line to its correct place. I'm not removing or adding any import, and I'm not reformatting the whole block, because every other import shown is already in order. The only check needed is that the file still compiles with the same set of imports. No behavioral test applies. I might still look over the rest of the import block for other strays, but I'm not assuming any exist.